Download entry points pass the task source as bare integers. The update manager uses 5 and the list adapters use 2, in both the stats calls and the FileDownloader.start calls. Nobody can tell what these numbers mean, and they can drift apart between call sites. The source of each download should be stated by name, with the values sent unchanged.

In UpdateManagerAdapter, startUpdate calls StatUtils.sendStart with a task source of 5 and then FileDownloader.start with the same literal 5. The stats event and the download task have to agree on that value, but the code gives no hint that 5 means "started from the download/update manager." The same problem is repeated across the list adapters, which hard-code 2. I plan to use the shared TaskSource definitions in the defines package and reference TaskSource.TASK_SOURCE_DOWNLOAD_MANAGER here. A per-class private constant would fix the readability in one file but would let the sources diverge across adapters, so I am not doing that.

This is a pure renaming of the values, so behaviour depends on the constant equalling 5. I need to confirm that in TaskSource, along with TASK_SOURCE_LIST being 2 for the list adapters. I also need to check that the constant's type matches the int parameters of sendStart and FileDownloader.start. Other callers that pass these literals, such as the sendPause calls, should switch too. A test should check that startUpdate still reports and starts with source 5.